The shared race info binding claims that divider, divider2, latestNewsContainer and latestNewsHeader are always present. Some race info layouts lack these views, and their Impls pass null for them. Callers should be told these fields can be null, so that they check before use instead of crashing.

The abstract FragmentRaceInfoBinding holds the views shared by every race info layout. Its class comment already says each Impl passes null for any view its layout lacks. Even so, divider, divider2, latestNewsContainer and latestNewsHeader are all marked @NonNull. That annotation tells callers and lint that null checks are unnecessary. As a result, code that uses these views on a layout variant without them can hit a NullPointerException with no warning beforehand. The fix is to mark these four fields @Nullable, which matches what the Impls really pass in, and to add the androidx Nullable import. The field after latestNewsHeader stays @NonNull. I am not touching the other fields.

Changing the annotation does not change how the code runs. It only makes the nullability honest for anyone reading the code and for lint. I still need to look at every fragment or adapter that reads these four fields and add null checks where a layout variant can lack them. I also need to confirm which layouts really omit each view, since only the views that can be missing should become nullable. A test should inflate each race info layout variant and confirm that code touching these views handles null without crashing.